When paging through the feed, if a later page comes back with no items, the whole feed disappears and the empty message shows, even though earlier posts are still loaded. The empty view should appear only when there is truly nothing in the feed.

Right now the method that receives items clears mFeedAdapter only when getPresenter().refreshed is true, and otherwise appends. Then it sets rvFeed and tvEmptyView visibility from items.isEmpty(). That looks only at the batch just delivered, not at what the adapter holds. On a load-more that returns an empty list, rvFeed goes GONE and tvEmptyView becomes VISIBLE, while the adapter still holds the previously loaded posts. The visibility is checking the wrong thing.

The fix is to base both visibility calls on mFeedAdapter.getItemCount() == 0 after addAllItems runs. That one check covers every case: a refresh that clears and gets nothing, a refresh with results, and appends of empty or non-empty pages. I won't use a check like "refreshed && items.isEmpty()", because it duplicates the clear/append logic and could drift from it. I should probably check whether the adapter's getItemCount includes any header or footer rows, since those would stop it ever reaching zero. A test should cover two cases. First, appending an empty page after a non-empty one keeps the list visible. Second, an empty refresh shows the empty view.